The acknowledgement class for door-card deletion is being renamed across the app. AuthInfoDeleteOperator still checks for the old class, so it would either fail to build or never recognise a successful card deletion. It must keep reporting card deletions exactly as before.

Right now AuthInfoDeleteOperator sends the delete command through BleManager.sendData. In the callback it treats the reply as a card deletion only when parsedData is non-null and is a CardDeleteAck. A status of 0 calls onCardDeleted(deviceId), and anything else goes to the else branch. The card-delete ack type now has a new name. The other consumers, including DoorCardBleTask, F2SettingActivity, F2MemberEditActivity, F2DeleteDoorCardActivity and the member-detail activities, all switch to the new class. This file has to switch too, or it keeps referencing a name that no longer stands for the ack.

I could match on the ack's command type instead of its class, but every other caller uses an instanceof check. I'll keep the same form so all of them behave the same way. Only the import and the type check change. The null guard, the status comparison and the DeleteFingerAck handling stay as they are. A test should confirm two things: a parsed door-delete ack with status 0 reaches onCardDeleted(deviceId), and a non-zero status or a different ack type does not.